The loyalty transaction code reads TLV message fields by raw decimal tag numbers such as 65390 and 65313. From the number alone, nobody can tell which field is meant, whether a tag is right, or where a given field is used. We want these reads and writes to name the field they refer to, such as transaction type or processing code, with no change in behaviour.

In InsertOfflinePbnld, doActionTest reads the online flag with getStr(65390) and passes it to LmsUtil.isOfflineTxn. doAction reads the processing code with getHexStr(65313) and then checks charAt(3) == '8'. The same raw integers turn up in the batch-upload logger, BaseTxLogger, TagFF42Action and RepairDownload. These cover 65327 for the invoice number, 65316 for the store counter area, 65314 for the batch number, and others. The number only tells you the field if you already know the tag map. I'll use the named constants in LMSTag, imported from the util package: TransactionType, LMSProcessingCode, LMSInvoiceNumber and so on. A shared constant class beats local private finals in each class, because the same tags recur in many classes and a single definition keeps them consistent.

Each constant must equal exactly the integer it replaces. That matters because getStr, getHexStr, getNum and addHexStr key directly on the value, and a wrong mapping silently reads another field. The charAt(3) check still throws on a processing code shorter than four characters. That is out of scope here. The other classes that carry literal tags need the same treatment, and the rest probably still need a look. A test should pin each LMSTag constant to its former literal. It should also confirm that doActionTest still routes offline transactions the same way.